Several source files import the shared string resource holder under an alias, PaywallStrings, even though the strings have nothing to do with the paywall. They are error toasts, feedback email subjects, share texts, backup messages and login results. Readers are led to think these strings belong to the paywall module. Every use should refer to the holder by its real name, StringResources, so the code reads honestly. What the user sees must stay exactly the same.

Right now this file imports app.resources2.StringResources as PaywallStrings. openUrl, sendFeedbackEmail and shareApp then take their string ids through that alias: title_error for the failure toasts, tv_feedback_user for the email subject, and tv_shareapp and tv_content_share_app for the share chooser and its text. The alias points at the same object, so nothing breaks. The name is simply misleading, and it is probably a leftover from a time when these strings lived with paywall code.

I will drop the alias and import StringResources directly. Each PaywallStrings reference becomes StringResources, with the same resource ids. I prefer this to keeping the alias or giving it another name. An alias only makes sense when it settles a name clash, and nothing in these files clashes with StringResources. The same rename has to happen in the other files that use the alias: the ListenFragment extensions for title, tutorial and backup, and GoogleAccountSettingActivity. I also need a search across the project for any remaining PaywallStrings reference, because one leftover reference would fail to compile once its file's alias import is gone. I also want to check that no file already imports a different class with the simple name StringResources, since the plain import would then clash.

Behaviour must not change. The same ids reach showToastMessage, ToastHelper.show, getString and getStringResource. The comment in shareApp about the packageName local shadowing the app's own packageName still holds, because the order of statements stays the same. A successful compile is the main check. A quick smoke test of the share, feedback and open-URL failure paths would confirm that the same texts still appear.